The similar-sentence request chain in SentencesViewModel calls RxJava operators by unreadable single-letter names (a, b) and passes a scheduler named Schedulers.b(). It should read with the standard operator and scheduler names, matching the other view models, so the code compiles against the public API and stays maintainable.

Right now getSimilarSentenceList(text) is chained through .a(RxSchedulers.transformer()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Those names are unclear, but their order lines up with compose, subscribeOn on the io scheduler, observeOn the main thread, then subscribe. The same shape gets renamed the same way in UpdateUserTextViewModel and SocialLoginViewModel. So I am renaming only, and I keep the call order so behaviour does not change.

The behaviour to keep is what the existing comment describes. On success the Consumer sets DATA_LIST before LOADING is cleared. On failure only LOADING is cleared and the list stays empty. mDisposable still holds the subscription. I still need to check that the Schedulers import here points at io.reactivex.schedulers. A test should confirm the list is delivered on the main thread and that a failure leaves it empty.